The org chart layout measures each text object's natural height by letting its text flow into the object's width with an effectively unbounded height. That sizing call is moving to a renamed API. The two measurement paths, one for the object itself and one for employee child shapes, need to use it so that measured row heights keep coming out right.

Today OrgChartLayout2 calls setLayoutSize on the text data twice. Once it passes the object's width from pSO.getWidth(), and once it passes the child's width from child2.getWidth(). Both calls use 2.147483647E9f as the height and 1.0 as the last argument, so the text can wrap freely. For the parent it then builds the text layout if one is missing, while for children it builds it before sizing, and then it measures the height. For the children, computeLayoutValue is used, and the tallest result is kept as childRowHeight. The sizing method on the data type is probably being renamed to scaleTo in another file, which would leave these callers broken. I'll switch both calls to scaleTo and keep the arguments the same, so the width, the huge height and the 1.0 factor are unchanged.

One ordering difference remains. For the parent object, sizing happens before buildTextLayout. For children, it happens after. I'll leave that as it is and not reorder anything. I still need to check that scaleTo marks the existing layout for rebuild the way setLayoutSize did. Otherwise the child measurement could read a layout that was built at a stale width. A test should check that the measured parent height and the largest child height come out the same for wrapped multi-line text.